The tag field and dropdown components don't compile against the current APIs. Call sites and helper calls use parameter names that no longer match: the field's border colour and the tag field's arguments. Read-only dropdowns also have to pass a click handler they don't need. Make them build again, and make the click handler optional for display-only uses.

In this file, RTTagField requires an `onClick: (() -> Unit)?` with no default. So any caller that only shows a value still has to pass something. The read-only dropdown selector calls RTTagField with just modifier, tag, placeholder and isError, so it needs `onClick` to default to null. RTTagsFieldReadonly calls `rtFieldRect(border = borderColor)`, but the modifier's parameter is probably `borderColor` now, going by how it is used elsewhere. I rename the argument in both the placeholder branch and the tags branch.

I could add a separate overload without the click, but a nullable default is simpler. The null case already exists in the type, and a null tag still routes to the placeholder. The dropdown call sites also need `value`/`onClickField` renamed to `tag`/`onClick`, and the rtFieldRect preview needs `title`. A test or preview should confirm that the read-only field renders with no click handling and that both branches draw the border colour.